The crystal bomb mob's entity class carries a misspelled name, CrysstallBpmbEntity, even though it is registered under the id "crysstall_bomb". The mismatch is confusing and makes the class hard to find. The class should be spelled consistently with its registry name, and every reference across the mod should use that spelling. Behaviour and the registry id must stay the same.

Right now the entity registry declares CRYSSTALL_BOMB as a holder of EntityType<CrysstallBpmbEntity>, built from CrysstallBpmbEntity::new under MobCategory.MONSTER with the id "crysstall_bomb". The "Bpmb" is a typo for "Bomb". I am renaming the class to CrysstallBombEntity. I am keeping the registry id and the CRYSSTALL_BOMB field name as they are. Changing the id would break existing worlds, spawn eggs, and any assets keyed to "crysstall_bomb". The "crysstall" spelling also appears in the id, so I am fixing only the Bpmb part to limit the scope.

The new class extends AnimatedMonster and has a constructor that takes EntityType<CrysstallBombEntity> and Level, which fits the ::new reference in the builder. EntityAnimationFactory needs its import and its instanceof check updated. Renderers, models, spawn or attribute setup, and procedures probably also reference the old name, so I need to search the whole project for "CrysstallBpmb" until nothing is left.

A build that compiles proves the references line up. Beyond that, a test should confirm that the "crysstall_bomb" entity still spawns, still animates, and still renders.